The invoice bill history adapter has misleading names. Its constructor takes a layout resource ID but calls it `layoutInflater`. The amount converted to yuan is stored in a double called `actualBalanceString`. Both names should say what the values really are, so readers aren't misled. Behaviour must stay the same.

The constructor of InvoicebillhistoryAdapter takes an int and forwards it to the BGARecyclerViewAdapter super constructor. The parameter is named `layoutInflater`, which suggests a LayoutInflater object, but it is an item layout resource ID. I'll call it `itemLayoutId`. In the binding code, `model.actualBalance` is cast to double and divided by 100 to get yuan. The result goes into a double named `actualBalanceString`, which is neither a string nor the raw balance. I'll name it `yuan`, since that is the unit the display appends with "元".

This is a pure rename: the division by 100, the `df` DecimalFormat pattern and the concatenation stay as they are. The parameter name isn't part of the call signature, so callers probably need no edits, though a quick search for the constructor costs little. There is no logic to test beyond checking that the displayed amount string is unchanged, for example that 12345 fen still renders through `df` as before.